The developer settings slider sets the face-detection confidence, but nothing outside the selector can start a detector switch for a chosen value or cancel a switch still in progress. A new confidence should replace any pending switch, so the latest setting is the one that takes effect.

FaceDetectorSelector holds the active `detector` and delegates `detect` to it. It also keeps a private `job` field, so no caller can see or cancel a switch in progress. The settings screen needs to start a switch for the slider value. When the user moves the slider again, it needs to cancel the earlier switch and start a new one, otherwise two switches could finish out of order. I'll make the job public as `detectorJob` and document that it belongs to the developer-settings switch. I'll add a suspend `createDetector(confidence)` that delegates to `DetectorSwitchAction(this, confidence).switchDetector()`. I'm not copying the ML Kit vs MediaPipe choice into the selector, because that logic already lives in the action: ML Kit for a non-positive value, MediaPipe with that minimum confidence otherwise.

The selector does not launch or cancel anything itself. The caller still needs to cancel `detectorJob`, launch `createDetector`, and store the new job. I need to check how the slider callback, which now returns `Any?`, is wired. A test should check that zero or negative values pick ML Kit, that positive values pick MediaPipe, and that a second confidence cancels the first job.